GridItemType's serializer depends on a shared factory class called with an unexplained index (AirbridgeDeeplinkCallback(7)), a custom LazyValue holder and a custom serializable annotation. Reading the enum does not tell you what its JSON names are, and anything that changes the shared factory can silently break it. The enum should declare its own wire names and serialize through the standard kotlinx.serialization and Kotlin lazy types.

Today GridItemType carries @KotlinxSerializable and builds serializerLazy with LazyKt.lazy in PUBLICATION mode. The factory passed in is AirbridgeDeeplinkCallback(7). Companion.serializer() casts serializerLazy to LazyValue and returns its value. So the serializer really lives inside a shared callback class picked by a numeric case, and the wire names cannot be seen from the enum. That index-based coupling is the core problem. A UI callback type building a DTO serializer is also odd, and I can't vouch for what case 7 produces without checking. Other enums in the same package set are being moved the same way, so I'll follow that pattern.

I'll keep the lazy holder and PUBLICATION mode, and swap the factory for an inline lambda. The lambda calls EnumsKt.createMarkedEnumSerializer with the fully qualified name, values() and an explicit lowercase name array. It also passes an empty annotation array sized to values().length. The companion casts to kotlin.Lazy instead of LazyValue, and the annotation becomes @Serializable. One edge case is the name array: it must match the order of the constants exactly, including UNKNOWN last. If the enum grows, the array has to grow with it. A test should round-trip every constant, for example MAINTENANCE to "maintenance" and APP_UPDATE to "app_update". It should also check that serializer() returns the same instance each time. The shared factory's case 7 probably becomes dead and needs a look.